The gimbal settings view no longer compiles against the current widget models. Its accessors for lock gimbal, pitch range extension, sync with aircraft heading and gimbal state do not match what the model now exposes, and the `when` over model states is flagged as non-exhaustive. The view should build again and keep the same behaviour: the three switches and the mode UI follow the model's values.

In `reactToModelChanges`, the view subscribes to four streams on the widget model. It reads them as Kotlin properties (`lockGimbalFlowable`, `pitchRangeExtensionFlowable`, `syncGimbalWithAircraftHeadingFlowable`, `gimbalStateFlowable`) and observes each on the UI scheduler before writing to the bindings. The model probably exposes these as plain getter functions now, so property syntax no longer resolves. Other views in the project are being moved to explicit calls such as `getIsoFlowable()`, and I do the same here for consistency: `getLockGimbalFlowable()` and so on. I leave scheduling and binding writes untouched.

The gimbal state `when` only handles `ModelState.GimbalValue`. The intent is to ignore the other states, so I add an empty `else` branch. I don't list every subtype, because the comment says everything except `GimbalValue` is deliberately ignored, and `else` keeps that true if states are added later. A test should check two things. Each switch's checked state should mirror its flowable. `updateModeUi` should run only for `GimbalValue`, and other states should leave the UI as it is.